The view binding and view-holder binding classes for the comment list items look up their child views through `R.ViewIds.*` constants. The rest of the project uses the standard generated `R.id` resource class, so these lookups do not line up with it. This affects the comment message item, the comment item, my-comment items and the my-comment adapter holder. Every child-view lookup in these bindings should resolve against `R.id`, so the comment screens bind and compile consistently with everything else.

Right now each binding's `bind` method assigns the view id from `R.ViewIds.iv_userhead`, `R.ViewIds.tv_comment` and similar constants before calling `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, a `break` carries the failed id to the error path. The ButterKnife-style `MyCommentListAdapter$AppViewHolder_ViewBinding` passes the same `R.ViewIds.*` references to `ViewFinder.findViewAsType`. The layouts declare ordinary `@+id/` ids, so the generated resource class to reference is `R.id`. `R.ViewIds` is an unclear name that does not fit that convention. The fix is a straight rename of the qualifier at every lookup site. The field names stay the same, and so do the lookup order, the null checks, the nested `AppViewQaUserInfoNewBinding.bind` call and the casts into types like `RoundedImageView`, `ExpandTextView` and `SyritiaUserImageView`.

I could add an alias class instead, but that would keep a second, non-standard path to the same ids. It is better to change every reference. That includes the other binding classes that use `R.ViewIds` and are not in this group, so I still need to search the project for any remaining uses. Error reporting depends on `id` holding the failed lookup, and it still does, because only the source of the value changes. A test should inflate each item layout, bind it, and check that every field is non-null. A second test should drop a view such as `tv_jump` and check that the error names that id.